Several command-line tests each carry their own copy of the same scaffolding. AddToolTest, DefaultThemeFileTest and CommandLineTest each hold a private helper that runs NorteRexMain.main and captures System.out, each save and restore System.out in setUp and tearDown, and each rebuild the LicenseInfo or SessionContext for the redirected settings directory by hand. The copies can drift apart, and every new command-line test has to paste them in again. The tests should share a single way to run the program, capture its output and reach the settings. Their behaviour should stay the same.

AddToolTest keeps a private run(String...) method that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls NorteRexMain.main and returns the captured text. Its finally block restores a field, originalOut, which setUp fills and tearDown also restores. AddToolTest also has a private newSession() that builds a SessionContext from an empty HashSet, a LicenseInfo made from BuildInfo2's short version and LicenseInfo.defaultUserDataDir(), and null. DefaultThemeFileTest has the same run method and originalOut field, and it repeats the LicenseInfo.create expression inline. CommandLineTest has its own run, and its configureGit builds the same SessionContext inline.

CommandLineTest is the natural home, because the other two already exercise the command line the same way and all three sit in the same package. I'll make run, newSession and a new license() package-private statics there. That beats a new base class, which would tie the test classes into a hierarchy just to share three helpers. Once run is static it can't rely on an instance field, so it saves System.out in a local before redirecting and restores it in its own finally. The helper then manages itself. The originalOut fields and the System.setOut calls in setUp and tearDown become redundant in all three classes and can go. AddToolTest still needs originalErr, because one test redirects System.err itself to check the error messages, so that part of its setUp and tearDown stays.

One edge case needs care. license() reads defaultUserDataDir() at call time, so it honours norterex.settings.dir only while each test's setUp has that property set. That holds at every call site: in the test bodies, in AddToolTest's readTools, and in configureGit. Because the helpers are static, each test class's own TempDir still decides which directory is used, and no state is shared between classes.

After the move, AddToolTest no longer needs its imports of BuildInfo2, LicenseInfo and HashSet, and DefaultThemeFileTest no longer needs its imports of BuildInfo2 and LicenseInfo or the stream and charset imports it used for capturing output. Whether CommandLineTest still needs each of its imports is worth checking. CommandLineTest's own callers of run keep working without edits, since a static method can be called from instance methods just as before. Related cleanups in the same spirit, such as sharing the java.io.tmpdir redirection between AskPassTest and SmartSshTest, are independent of this one.

No new test is needed. The existing ones are the check, and they should pass unchanged: adding a tool still reports "Added tool …" and lands in the tools preference, bad paths still produce the "is no executable file" message on stderr, and the theme files still appear in the settings directory that license() points at. The capture should also leave System.out restored even if main throws, which restoring the local in the finally block covers.